Two things go wrong in the folder video list. Sharing a video from the row's option sheet does not hand the other app the same stream reference as the share the test suite already checks; it passes a bare file path, which receiving apps may be unable to open. Video sizes are also read and kept as ints, so any file larger than about 2 GB gets a wrong size. The option-sheet share should send the same stream as the other share path, and the loader should report the exact byte size of large videos.

Right now the option-sheet share in VideoBoardFragment builds its stream with Uri.parse on the raw file path, and XX_List_Video_Activity's share button does the same. The result is a path-shaped URI, not a content URI. The loader has its own problem. VideoLoader reads MediaStore.Video.Media.SIZE with cursor.getInt into VideoLibrary's videoSizeHashMap, and that map is declared as HashMap<String, Integer>. Anything above Integer.MAX_VALUE cannot fit, so a 3 GB file comes out as a wrong number.

For the share, I am switching both places to FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File built from the video path. Every share path then produces the same kind of URI. This only works if a provider with that authority is declared in the manifest, with paths that cover the storage locations the videos live in. That still needs a look, because otherwise getUriForFile throws.

For sizes, I could store kilobytes in an int, but that loses precision and changes what the map means. Widening the map and its getter to Long and reading the column with getLong is simpler. Changing the getter's type means every caller of getVideoSizeHashMap has to be checked and adjusted, since code that unboxes it to int or formats it as Integer will no longer compile or will truncate again.

In FoldersTest I am adding two checks. The first opens a row's option sheet, taps videoOption_Share and pulls the wrapped intent out of the chooser's EXTRA_INTENT. It asserts that its EXTRA_STREAM equals the stream of the share the test already verifies. The second goes in loaderDeliversTheListAfterARenameAndADelete. The listener also collects getVideoSizeHashMap into a map. The test then inserts a MediaStore row for /m/Movies/big.mp4 with SIZE 3_000_000_000L, lets the loader reload, and asserts the stored size is exactly that long value. The value is chosen to sit above the int range, so the old getInt read would fail.